The UART socket class is out of step with naming changes elsewhere in the app-logic layer. The base socket's error-message field, the abstract method that sends a byte buffer, and the command manager's entry point for incoming bytes are being renamed. The UART socket still uses the old names, so it will not compile against the updated base class and command manager. It needs to use the new names and keep its current behaviour. This matters because UART is one of the transports the speaker link relies on, and the Wi-Fi socket is getting the same update.

Right now SbxSocketUART reports connection failures by writing mErrorMessage, an inherited field. It does this in two connect paths and in the reopen path after a read failure. It returns that field from getErrorMessage(). Each buffer the read loop receives goes to SbxSppCommandManager.onDataReceived(buffer, count). The class also overrides writeAll(byte[]), which forwards the whole buffer to connectThread.write when a thread exists. The base class and the command manager now use errorMessage, sendBytes and parseIncomingPackets. So the old field reference, the old override and the old static call stop matching, and the @Override on writeAll probably fails to compile.

The fix is a pure rename. Assignments and reads go to errorMessage, the override becomes sendBytes with the same synchronized body, and the read loop calls parseIncomingPackets with the same buffer and count. I considered keeping writeAll as a thin alias that delegates to sendBytes, but that keeps two entry points alive. Callers should probably move to the new name, and the Wi-Fi socket is being renamed the same way, so the two transports stay symmetric. I'm leaving the debug log text "################## mErrorMessage" alone. It is only a log label, and changing it gains nothing and could break anyone grepping logs. The reopen path still calls disconnect() when the second open fails, so the give-up behaviour does not change.

Other callers of writeAll and onDataReceived, such as the command manager's send path and any other SbxSocket subclasses, still need a look so nothing refers to the old names. A test should pin down three things. A failed open leaves getErrorMessage() returning the exception's message. sendBytes forwards the full buffer length to the connect thread. Bytes read are passed unchanged to parseIncomingPackets with the matching count.